The article search screen no longer compiles against the current shared UI components. Call sites still use old parameter names for the empty/retry layout, the async image loader and the loading dialog. Update this screen, together with other screens that call the loading dialog and loading state the same way, so the app builds again and behaves as before.

The search screen calls DefaultEmptyWithRetryLayout with `text` and `retryButton` slots. It calls AsyncImage with `data` for both the user avatar in BuildArticleTinyItem and the one in BuildUserItem. It calls DefaultLoadingDialog with `state`. These names no longer match the component signatures. The empty layout now takes `tip` and `retry`, the image takes `model`, and the dialog takes `loadingState`. I'm only renaming the named arguments. The slot contents stay as they are: the "暂无数据"/"请输入搜索内容" tip, the keyword-gated "重试" button and `onRetry = refreshData`. The per-item loading dialog wiring and the Crop content scale stay too.

I could switch some calls to positional arguments, as three screens already do with DefaultLoadingDialog, but named arguments keep the slot lambdas readable and match the style here. The same drift exists elsewhere. The dialog is called with `state`, `loadState` and `cancel` (the last now `onDismissRequest`). The loading state is built with `delay`, `delayMillis`, `duration` and `init` instead of `delayShow`/`initialShow`. I'll fix those screens in the same pass. The build is the real test. After that, a quick check that the empty state's retry button still appears only when a keyword exists is enough.